The example-sentence list inflates its row layout and looks up the sentence view by hard-coded numeric resource IDs. Those numbers say nothing to a reader and silently break when resources are regenerated. The adapter should refer to its layout and view by their named resources.

ExampleAdapter's onCreateViewHolder, for viewType 0 and the default case, inflates the row with the raw integer 2131492933. It finds the sentence text with the raw integer 2131296583 and casts the result to TextView. The literals only work as long as the generated IDs stay exactly the same. They also hide which layout and which view are meant. I plan to import the app's R class and use R.layout.example_sentence_row and R.id.example_sentence. The compiler then checks those references, and the code stays correct if IDs are renumbered. The same cleanup is happening in the definition, quiz/notes and word adapters, so this file follows that pattern.

With the generic findViewById, the explicit TextView cast is no longer needed. I can drop the cast and its import, as long as sentenceText is declared as a TextView, which the setCustomSelectionActionModeCallback call suggests. This probably needs compileSdk 26 or higher, which I should confirm. I still need to check that both resource names exist and point to the same layout and view as the old numbers. A test should inflate a row and confirm sentenceText is non-null and carries the WebSearchActionCallback.